The shop account presenter no longer matches the model callback it implements: the callback now uses the same generic success and failure names as the other shop models. The presenter's reload entry point also needs the name its contract expects, so the account flow screen builds and behaves as before.

Right now `ShopAccountPresenterImpl` overrides `onShopAccountLoaded` and `onShopAccountError`. The first hides the loading view only when `page` is 1, clears `loading`, and treats a null result as the end of the list. The second hides loading and leaves `page` where it is so the same page can be requested again. The callback interface inside `ShopAccountModel` now declares `onSuccess(GetShopAccountByShopResultBean)` and `onFail(String)`, so those `@Override`s no longer match anything. The same move to `onSuccess`/`onFail` is happening in the shop info and income presenters. The reload method `reloadShopAccount` probably needs to become `loadShopAccountDetail` to match the presenter contract.

I'll rename the three methods and leave their bodies alone. That way the paging guards keep working exactly as they do now: `loading`, `lastPage` and `page` are reset before the reload. The view or fragment that calls the reload method still needs a look so its call follows the new name. A test should pin down three things. Success advances the page, error keeps the page and clears `loading`, and a reload with new dates is not swallowed by the guards.